Calls to postParameters send a form-encoded body but label it with an application/json Content-Type. Servers that trust the header fail to parse the body or reject the request. postParameters should send the correct form content type, so that the header matches the body it carries.

Today postParameters delegates to postForm and passes "application/json" as the contentType. postForm builds a UrlEncodedFormEntity from the params. When contentType is non-null it calls setContentType, which changes only the header. The body stays form-encoded, so the request declares JSON but carries key=value pairs. Passing null instead lets the entity keep its own application/x-www-form-urlencoded type. That is the path postForm already documents for a null contentType. I prefer this to building a real JSON body, because callers hand over a Map of form parameters. postFormByJson appears to rely on the JSON relabel on purpose, so I leave it alone.

The comment in postForm speaks of "the overloads" that pass JSON. After this change only postFormByJson does that, so the comment should name it. Other callers of postParameters probably need a look, in case any of them hit an endpoint that expects the JSON label. A test should capture the outgoing request. It should check that postParameters sends Content-Type application/x-www-form-urlencoded with a UTF-8 form body, and that postFormByJson still sends application/json.